The Realm proxy for PlayP2pSecret refers to column info, rows and the schema through helper types with unclear short names from an `unnamed` package, not through Realm's own types. Several sibling proxies for device and site models are being moved to Realm's types at the same time. This one should match, so it reads and type-checks against the same abstractions as the rest. Accessors, copy, insert and insertOrUpdate must behave exactly as before. Left alone, this file stays the odd one out, and any mismatch between those helper types and Realm's stays hidden.

Today the PlayP2pSecretColumnInfo class extends a36, and its copy hook `a` takes two a36 arguments. The four setters (version, saltIndex, expireTime, data) take proxyState.c as an f36 in the branch where proxyState.b and proxyState.f are both set. newProxyInstance accepts an f36 row. It also receives an m06 from realm.b() and an a36 from schema.f.a(PlayP2pSecret.class). The insert and insertOrUpdate paths, both the single-object and Iterator forms, hold realm.j as an m06. None of these names says what it is. From how they are used, a36 is column info, f36 is a row with getTable() and getIndex(), and m06 is the realm schema with a checking call `a()` and a column-index holder `f`.

The fix is to write those usages against Realm's own types: ColumnInfo and Row from io.realm.internal, and RealmSchema. The sibling proxies (DeviceHiddnsInfo, SiteDeviceInfo, DeviceInfo) are getting the same treatment, so this file should follow the same pattern. That means importing ColumnInfo and Row next to the io.realm.internal imports already there and dropping the three `unnamed` imports. CommonUtils and the proxy interface import stay. RealmSchema gets no import because this class probably lives in the io.realm package, which the unqualified BaseRealm references also suggest. I still need to confirm that.

I could also rename the short members, such as `a` on the column info, `b` on the realm, `f` on the schema, and `b`, `c`, `f` on proxyState. I won't do that here. Those are members of other classes, and renaming them would spread well past this file. The DeviceHiddnsInfo and SiteDeviceInfo proxies keep `a(...)` as the copy override too, so I keep the override named `a` with the new parameter types. That way it still overrides whatever the base declares. The DeviceInfo proxy calls its hook `copy` and uses `getColumnInfo`/`checkColumnInfo`. That tells me the member names differ per file, so I won't guess at them.

The risky part is the type agreements this depends on. proxyState.c must be typed as Row, or assignable to it. realm.b() and realm.j must be RealmSchema. schema.f.a(Class) must return ColumnInfo. ColumnInfo must declare the abstract `a(ColumnInfo, ColumnInfo)` that this class overrides. If any of these still uses the old helper types elsewhere, this file stops compiling or the @Override breaks. So I need to check ProxyState, BaseRealm and the schema's column-index holder before relying on them. The downcasts to PlayP2pSecretColumnInfo in the insert paths stay as they are, and only the declared type of the schema variable changes. The null branch of the data setter still goes through the table's `a(...)` call, and the non-null branch is unchanged.

Nothing about the control flow changes. The behaviour described by the existing comments still holds. When proxyState.b is set but proxyState.f is not, the write is dropped. Otherwise the normal path runs first. newProxyInstance still fills the per-thread object context before constructing the proxy. Excluded fields stay empty.

For tests, compiling the module is the first check, since that catches any place where the new declared types don't line up. Beyond that, I want a few behavioural checks. Copying one PlayP2pSecretColumnInfo into another should carry versionIndex, saltIndexIndex and expireTimeIndex across. Each setter in the b-and-f branch should write to the supplied row's table at the row's index, and data = null should store a null. Each setter should do nothing when b is set and f is clear. insert and insertOrUpdate, for one object and for an iterator, should produce the same stored values as before.